Recorded audio chunks handed to CoverRecognizer's recording callback can end up in the cached PCM buffer out of order or get lost. This happens because the appends run concurrently. Stale chunks from a previous session can also land in the buffer after it has been reset. Audio chunks should be appended in the order they arrive, the caller reusing its buffer should not corrupt what gets cached, and a reset should discard any chunks still pending from before it. Otherwise recognition runs on garbled audio.

Right now every call to the recording callback launches a new coroutine on Dispatchers.IO, and each one calls appendCachedPcmData with the caller's audioData array and size. The append rebuilds the buffer from cachedPCMData and cachedPCMSize. With IO's thread pool, two chunks can run at once and read the same old state, so one chunk overwrites the other. They can also finish in any order. The coroutine also holds a reference to audioData, and the recorder probably reuses that array, so by the time the coroutine runs it may hold newer bytes. reset() just nulls the fields, so an append that was queued before the reset can refill the buffer with old audio.

I want to run the appends on a dedicated single-thread executor wrapped as a coroutine dispatcher. That keeps FIFO order without adding a Mutex or a channel. At the call site I copy the first `size` bytes so the coroutine owns its data. For stale work I add a volatile appendGeneration counter. The callback captures it, reset() increments it, and the append runs only if the two still match. I make reset() @Synchronized and wrap the append check in synchronized on the object. That way the generation comparison and the buffer mutation are atomic against reset, and the reset in stop (which runs on another thread) is covered too. The executor is never shut down, but that is acceptable for a process-lifetime object.

A test should feed several chunks quickly and confirm the cached bytes come out in order. It should mutate the source array after the call and check the cache is unaffected. It should also reset while appends are queued and confirm none of the earlier chunks appear afterward.